The chat type used when opening a one-to-one chat is a hard-coded 1, and the offline push info hard-codes 1 and 2 in the same way. These should follow the IM SDK's own conversation type values, so the meaning is clear and nothing drifts if the SDK values ever differ.

In ImNavHelper, the Bundle built for opening a chat puts "chatType" as a literal 1. A comment saying "1 = C2C 会话" is the only thing explaining it. TimOfflinePushInfoFactory does the same thing with 2 for groups and 1 for C2C. These numbers are the SDK's conversation types copied by hand. I want both places to reference V2TIMConversation.V2TIM_C2C and V2TIM_GROUP directly. Then the comment becomes unnecessary, and both files read from one source of truth.

A local constant would be the other option, but it would still duplicate the SDK's values. Using the SDK constants avoids that. In ImNavHelper this means importing V2TIMConversation and dropping the now-redundant comment. The homeConsultEntry flag logic stays as it is. Whoever reads "chatType" from the Bundle and from the push ext payload probably compares it against 1 and 2, and that still needs a look. A test should check that the Bundle's chatType equals V2TIM_C2C and that the push info carries V2TIM_GROUP for groups and V2TIM_C2C for one-to-one chats.